The workflow screen tests cover only some of the screens the state machine can open. Three behaviours have no test: the credit-wellness user-details form posting what the user typed, the dynamic popup sending its state back when OK is tapped, and the FAQ screen closing from its back button. A regression in any of them would go unnoticed until someone walks the flow by hand. I want tests for these three, in the same style as the existing screen tests, that fail if the request carries the wrong value or the screen stays open.

Today `setUp` builds a `PageLoader` in a local variable and registers it with `StateMachineController.getOrCreate`, passing a sender lambda that appends every outgoing payload to `sent`. The existing tests start a screen with the `start` helper and a state built by `state(...)` and `param(...)`, fill a field, click `buttonSubmit` and read `requestParams` out of the first sent map. The user-verification test works this way, checking that the SSN ends up under key "2". I want the new tests to follow that pattern so they read the same way.

The user-details screen fits the pattern directly. I give it a state with one parameter, id 1, named "FirstName", type "text", with the two extra numbers that are probably length bounds (1 and 20). The form is built dynamically, so there is no fixed id for the field. I reach it as the first child of `linearLayoutUserInformationContainer`, cast it to `TextInputLayout` and take its `EditText`. After typing "Ann" and submitting, `requestParams` should hold "Ann" under key "1". That ties the parameter id to the request key, which is the part most likely to break.

The popup is different because no activity is started for it. The `StateRenderer` shows it as a fragment on whatever host it is given. To build a renderer I need the same loader the controller was registered with, so the loader has to become a field of the test instead of a local in `setUp`. I considered building a second loader inside the test, but using the registered one keeps the renderer and the controller in agreement. The host is a plain `FragmentActivity` from Robolectric. The state gets the name "Popup" and card reference "card-1". `render` should return true. Showing a dialog fragment is asynchronous, so I call `executePendingTransactions` before looking it up by the tag "Popup", which is probably the state name.

To press OK I search the dialog's decor view for views whose text matches `app_global_ok_text`. `FIND_VIEWS_WITH_TEXT` matching is loose, so more than one view could match. I take the first one and accept that this assumes the OK button is the only match. Clicking it should send a payload whose "stateId" is 10. The comparison is against a boxed int, so this only holds if the controller stores the id as an Integer. If it uses a Long I will see a mismatch, and that is worth knowing.

The FAQ test starts `ViewFaqActivity` with a bare state. It checks that `fragmentContainer` holds a `WebViewFragment`, clicks `navigationButton`, and expects `isFinishing()` to be true. This pins down both that the content loads through the web view fragment and that the back control really closes the screen, not just pops a fragment.

What else needs a look: the test reads the popup fragment's `dialog` and the FAQ activity's `navigationButton` directly. I have to confirm both are visible from the test's package, or widen them. The teardown presumably resets the controller between tests, and `sent` is a fresh list per instance, so `sent.get(0)` always refers to this test's own request.